Our item classes expose their @ObjectHolder-injected instance through a static field named `block`, even though the value is an Item. This misleads anyone reading or referencing these holders. The field should be named for what it holds, consistently across the item classes and all code that reads them.

Right now TopazShovelItem declares `public static final Item block = null` under an @ObjectHolder for the topaz_shovel id. Forge fills that field after registration. The tool tier's repair-ingredient method builds its Ingredient from `TopazItem.block` on every call, so the late injection is still picked up. The field name is the only problem, because it suggests a Block when it holds an Item. I'll rename it to `item`, which matches its type. The @ObjectHolder id and setRegistryName stay the same, so registration behaves as before.

Renaming only this class would break nothing, but it would leave the naming inconsistent. TopazItem's holder is read here, so the shovel's reference has to follow TopazItem's rename too. The same goes for the other topaz tools, the armor classes, and the sapphire, steel and morium items. The comments that name `TopazItem.block` should be updated as well. Any remaining `.block` readers of item holders elsewhere still need a look, since they would fail to compile. A test should confirm that the repair ingredient of the topaz tier still resolves to the topaz item after registration.